Our SWT dialogs leak native graphics resources. Each time a dialog such as "Actualización de Operadores" opens, it creates a new window icon and new Tahoma fonts, and none of them is ever disposed. After the dialogs have been opened many times, the process keeps piling up OS handles. These resources should be released when the widget that owns them goes away.

In UpdateOperadoresAction the dialog shell gets a fresh Image loaded from "src/img/logo_ventana_smdt_16px.gif". The "Aceptar" and "Cancelar" buttons each get their own new Font of Tahoma 8 normal. In SWT these are OS handles, and the garbage collector does not free them. Closing the shell disposes the widgets but not the Image or the Fonts. So each open-and-close cycle leaks three handles. The same pattern shows up in VersionAction, UpdateLocacionesAction, Operador and GAForm, so I am fixing it across the project, not just in this dialog.

I could add an explicit dispose listener in each dialog. I could also share one cached font, but that would change lifetimes and touch every caller. Instead I am adding one small helper, Util.libera. It takes the owning widget and the resource, registers disposal of the resource when that widget is disposed, and returns the resource so the call can stay inline. For this dialog the owner is the shell, which outlives both buttons, so the fonts stay valid while the buttons are visible.

The helper has to cope with a widget that is already disposed or a resource that is already disposed. A test should open and close the dialog and check that the image and both fonts report isDisposed() after the close, but not before it.